When I post a comment on a recipe, it appears in the list straight away, but its time reads as a date in 1970. The new comment should show without that bogus time, at least until real data comes in.

In RecipesDetailAdapter, the comment row always fills its time view with DateTimeUtil.format("yyyy-MM-dd HH:mm", DateTimeUtil.getTimestamp(c.getCreateTime())). A comment added locally right after sending to /rcomment/addComment probably has no create time yet. An empty string then probably turns into timestamp zero, which formats as a date in 1970. I would rather check for an empty create time at the point of display and leave the time text blank. The alternative is to fake a "now" timestamp when the comment is built locally, but that could disagree with the server. A null create time is covered as well, because TextUtils.isEmpty handles null.

The test in Job08RecipesTest sends a comment and then scrolls the list to the comment text. It collects the texts in that row and asserts that none of them starts with "1970". That pins down both things the task asks for: the comment shows at once, and it shows no epoch date.